When a single short video is opened from a feed card, its pager has one page, and that page is also the last. The video never starts playing. The opened video should play once its detail has loaded, whether or not it is the last page.

In VideoActivity, the onPageSelected callback of the PagerLayoutManager listener only picks a position, sets video_id and calls startPlay when isBottom is false. A video opened on its own sits on the pager's last page, so isBottom is true and startPlay is never called. The first attached page also probably isn't reported as selected unless the manager's isChildViewAttachedToWindow flag is set. I'll set that flag right after attaching the layout manager, so the opening page counts as selected.

I'll then drop the isBottom guard so every selected page plays. The clamp that maps a position past the end to the last item stays, and video_id still tracks the page on screen before startPlay runs. An empty adapter would still give index -1, as the existing comment warns. The test should open id 801, wait for the detail call, bind row 0, and check that the player's mPlayUrl is the v801.mp4 URL.